Call sites across the commune screens wrap every presenter call in an explicit cast, such as casting to FansPresenter, even though the owning fragment or activity already declares its presenter type. The noise hides intent and a wrong cast would only fail at runtime. I want these redundant casts gone, with behaviour unchanged.

In this refresh listener, both branches call loadFirstPage through a cast of fragment.getPresenter() to FansPresenter. When hostActivity is set, it passes hostActivity.ugcUserId and then calls refreshFriends. Otherwise it uses the "UgcUserId" argument, falling back to FriendsFragment.ugcUserId. FriendsFragment extends JDTabFragment<FansPresenter, Object>, so getPresenter() probably already returns FansPresenter and the cast does nothing at compile time. I still need to confirm that the base class declares getPresenter with the generic return type and not a raw or base type. If it does not, dropping the cast would not compile.

I am removing only the cast and keeping the arguments, the branch order and the refreshFriends("") call exactly as they are. The same cleanup applies to the sibling listeners, to FriendsFragment itself, to the activities that extend MvpBaseActivity, and to the list get calls in TabClickListener, which only work without casts if those lists are typed as List<String>. A compile of the module is the main check. A refresh test should confirm that loadFirstPage receives the same user id and "0" in both branches.